The dependency definitions still lean on project-local helper types: a custom coroutine context element and a context-state type, a context holder guarded by a lock, a debug-detection utility, and a launcher remote config class from the old config extensions package. These helpers are being retired in favour of the shared and library equivalents the rest of the app already uses. Definitions that keep pointing at them stop the module from building and duplicate behaviour. The definitions should resolve the same objects as before: analytics trackers, remote config, HTTP logging level, and context element lookups.

Today `DefinitionLambda` dispatches on `arity`, and several branches reach into helpers I want gone. Branch 4 folds over a coroutine context and counts elements that are `ContextElement`. Branch 5 keeps the first `ContextElement` it finds. Branch 6 only casts its first argument to `ContextState?`. Branch 10 reads `ContextHolder.LOCK` into a variable it never uses and then builds a `ContextHolder(context)`. The analytics branch and the OkHttp branch both ask `DebugUtils.isDebug` whether this is a debug build. The remote config branch registers a `LauncherRemoteConfig` from `com.ralvolia.core.config.extensions` and sets a tag through `log.tag(...)` on the `Logger.tree` instance before each message.

The root issue is that these local types mirror things that already exist. The context element check is really about kotlinx's `ThreadContextElement`. Debug detection belongs to `AppInfo.isDebuggable`. The remote config class now lives in `com.ralvolia.core.shared.firebase.config` as `LauncherSharedRemoteConfig`. The context holder's role is filled by `app.analytics.Analytics`, which the registering module already binds to `Analytics::class` with `DefinitionLambda(10)`.

I am choosing import aliases (`LauncherSharedRemoteConfig as LauncherRemoteConfig`, `Analytics as ContextHolder`) over renaming every use site. This keeps the branch bodies nearly untouched and the behaviour easy to compare. I could introduce new wrapper types instead, but that would just move the duplication somewhere else. For the fold branches I match on `ThreadContextElement<*>`, since the type is generic and a star projection is enough for an `is` check and a safe cast. Branch 5's semantics stay the same: whatever is already found wins, and otherwise the current element is kept if it matches. Branch 6 has nothing left to cast to once `ContextState` is gone, so I drop it. Whatever creates `DefinitionLambda(6)` needs a look, because it would now fall through to the default handling. In branch 10 I simply drop the dead `LOCK` read.

For logging I keep `Logger.tree` for the `debug` and `error` calls but set the tag with `Timber.tag("RemoteConfig")`. Timber's tag is a one-shot, per-thread tag consumed by the next log call, so the call order matters: tag first, then log, on the same thread. That order holds in every spot, including both `onFailure` blocks. I assume `Logger.tree` ends up logging through Timber; if it does not, the tag would not attach, so that is worth checking.

Other places must move in step. The analytics module that registers definitions, and the dispatcher that binds the application `Context`, are being reworked toward Koin-style `single`/`bind` declarations, so the arities they create should line up with the branches that remain. The imports for `state.ContextState`, `util.DebugUtils`, `holder.ContextHolder` and the old config extension go away. Any remaining references elsewhere to those helpers still need checking.

A test should pin down several things. Folding a context with zero, one and several `ThreadContextElement`s through branch 4 should give the element itself for a single match and a count for more than one. Branch 5 should return the first matching element. The analytics list should be only `LogAnalyticsTracker` when `AppInfo.isDebuggable` is true. The HTTP logging level should be `BASIC` for debuggable builds and `NONE` otherwise. A remote config initialisation should register the launcher config and still handle a missing meta-data bundle by falling back to an empty `Bundle`.